When a search definition has a search root or search owner path but the matching object info was never resolved, building the search XML breaks. We want it to leave that child element out instead, so the rest of the search XML still builds.

Right now WebSearchImpl's XML building adds the root child (the node name from WebUtils.getObjectNodeName(8)) whenever searchRoot is non-empty. It does the same for the owner child (getObjectNodeName(34)) whenever searchOwner is non-empty. The comments say this depends on buildOis having set searchRootOI and searchOwnerOI first, and that they are cleared after use. So if buildOis did not run, or could not resolve the path, or a second build happens after the clear, the code goes on to use a null object info. Probably that means a null dereference, or at best an empty child element.

The smallest fix is to also require searchRootOI or searchOwnerOI to be non-null before emitting each child. That keeps the existing string checks and skips the element entirely when there is nothing to serialize. I could instead resolve the object info on demand inside this method, but that would change when lookups happen and bypass the clear-after-use design, so I'll leave it alone. The root and owner cases are independent, so one can be emitted while the other is skipped. A test should build XML with a non-empty searchRoot but no resolved searchRootOI and confirm no "ser" child appears and no exception is thrown. It should do the same for the owner, and check that the normal resolved case is unchanged.